The notification widget's code for keeping notifications on screen is hard to follow. The flag that marks a notification the user chose to keep is called "dismissed", which suggests the opposite of what it means. The item background tables also have names that don't say what they hold. On top of that, the lookup that swaps a chosen item background for its solid or transparent variant takes its loop bound from a different table than the ones it reads from. If those tables ever differ in length, the widget could crash. The names should say what they mean, and the lookup must not run past a table's end.

When the widget picks a row background, it walks the index over buttonDrawables.length and compares each entry with bggradient. On a match it reads backgroundDrawables[idx] or transparentBackgroundDrawables[idx], depending on ownbackgroundcolor. The loop is bounded by one array but reads from others, so a shorter backgroundDrawables would throw out of bounds on a late match. I'll bound the loop by backgroundDrawables.length, the array actually read. The comparison table still has to be at least as long, and so does transparentBackgroundDrawables. I need to check those lengths rather than assume them. I'm also renaming the tables to itemBackgrounds and itemBackgroundsTinted so each name says what it lists.

The dismissed field on NotificationItem actually means "kept by the user while keepPinned is on". In the pin handler, a tap on an item that is already flagged updates its colour through updateNotificationColor when notificationdate is positive. Otherwise the item gets flagged and its key gets the current time appended. In the open handler, a flagged item is removed from NLService.notificationList after its intent fires, and the widget is refreshed. Calling it pinned makes both branches read as intended without changing any logic. Because it's a field rename, NotificationItem and every other reader must change too. The related renames in other classes (collectionBuilder, updateQueued, currentKey/currentPackage in ReplyText) go along for consistency. Other screens probably still reference buttonDrawables or transparentButtonDrawables, so I'll search for those.

Tests should cover two things. First, the background mapping for each index, including the last entry, must return the right solid or transparent drawable without throwing. Second, pin behaviour: a first pin sets pinned and changes the key, and opening a pinned item removes it from the list.